ErrorSpec's equals method relies on a null-safe equality helper from an unclear, unnamed package. The same helper appears in sibling screen and state classes. These value classes should use the standard Kotlin runtime equality helper so they build against real, recognizable dependencies, and their equality behaviour should stay the same.

ErrorSpec.equals currently checks the type, casts to ErrorSpec, and then compares error and idDocSetType through Equality.areEqual, imported from the package named "unnamed". That helper is a null-safe equals check. The plan is to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which performs the same null-tolerant object comparison. This is an import-and-call replacement rather than inlining java.util.Objects.equals, because the rest of the codebase already depends on the Kotlin runtime (Function1 and similar). The equality semantics of ErrorSpec do not change: two nulls still count as equal, and a null compared with a non-null value does not.

The same import appears in Failure, Show, CodeInput, ViewState, ErrorClosureState and Instructions, so all of them move together. Instructions also drops a StringBuilders helper from the same unclear package. Any other remaining references to that package probably still need a look. A test should pin down that ErrorSpec instances with equal or null error and idDocSetType values compare equal, and that differing values do not.